In PomodoroStore, several local variables have names that misdescribe what they hold. The insert methods keep the result of database.insert in a variable called count, but that value is the new row id, not a count. A delete result is called delete. Lists of group and time records are both called db. The date lookup takes a Calendar named c. Anyone reading or changing the store can be misled, for example into thinking an insert returns a number of rows. Rename these locals to say what they hold. Every method must keep exactly the same behaviour and return values.

Today the three insert methods in PomodoroStore cast the return of database.insert to int and store it in a variable named count, then return it. SQLite's insert returns the row id of the new row (or -1 on failure), not a number of affected rows, so the name invites a wrong reading at call sites. The delete path has the opposite problem: database.delete does return a count of removed rows, which the existing comment explains, but the local is called delete. getGroupById and getTimesById both build a list named db, which reads like a database handle. That is confusing in a class that also has a field called database. getPomodorosByDate takes a parameter named c.

This is a naming problem only, so I am renaming the locals in place. I am not restructuring the methods, for example by returning the insert result directly. Keeping a named local makes the meaning clear, and the change stays trivially reviewable. The names follow the values. Insert results become id, since that is what insert hands back. The delete result becomes count, which matches the comment above it. The group list becomes groups, the time list becomes times, and the Calendar parameter becomes calendar. Renaming a parameter does not affect callers in Java, so the public signatures and return types stay the same.

No logic moves. The same queries run with the same arguments. The open and close calls stay in the same order, and the strftime date match and the fixed Locale.CHINA formatting are untouched. The -1 case from a failed insert still passes through unchanged under the new name. getGroupById still adds at most one record, while getTimesById still loops over every matching row. Those two methods are easy to mix up, so I should rename each list within its own method and not carry one over to the other.

The same cleanup runs through other classes that use the store. In TaskListAdapter a PomodoroStore local called database becomes store, and the statistics counters get names that match what they count. In PomodoroSheetFragment the loop variable over Counter becomes time, which matches the times naming here. Any remaining callers that interpret insert results still need a look, to check they treat the value as an id. There is nothing new to test. The existing behaviour is what matters: insert methods return the new row id, deletePomodoro returns 0 or 1, and the date and id lookups return the same rows as before.